The ABC section misbehaves in two ways. Tapping an entry link inside the page makes the JavaScript bridge update the list and web view directly from the bridge's own thread, although those views belong to the UI thread. After a restore whose saved state holds no open entry, the fragment still picks the entry with id 0. I want link taps to switch the page on the UI thread, and I want a restore without a saved entry to select none. Tests should pin both behaviours and check that the content cursor helper reads the headline and URL of a row.

In AbcMainFragment, the bridge's showHtmlContent calls clickListlink(new Long(id)) straight away on whatever thread calls it. For a real page script that is the WebView's bridge thread, so the list and the web view are changed off the UI thread. In onCreateView, a non-null savedInstanceState always sets savedCurrentLetterContentId from getLong. getLong returns 0 when the key is absent, so after any restore the id is non-null, and a missing id becomes a selection of id 0.

For the bridge I will wrap the clickListlink call in mContext.runOnUiThread. The code already holds the activity as mContext, so this is the most direct route, and a separate Handler is not needed. runOnUiThread runs the task immediately when the caller is already on the UI thread. That keeps the existing test working: it invokes showHtmlContent on the main thread and checks the page right away. The id parameter becomes final so the Runnable can capture it. For the restore, I read the id only when the bundle containsKey("currentLetterContentId"). Otherwise the field stays unset and no entry is selected.

In this test class I add three tests, plus the imports they need: assertFalse, assertNull, Cursor, Bundle, FrameLayout, HtmlContent03CursorHelper and Content03Table.

The first test fetches the "Android" interface from the shadow web view and invokes showHtmlContent("2") by reflection on a fresh thread, then joins it. It asserts that the page does not yet contain the Allergien heading, because the work has only been posted. It then idles the main looper and asserts that the heading is now there. This pins the hand-off to the UI thread.

The second test adds an AbcMainFragment by tag with no container, so its view is never built. It then calls onCreateView with a FrameLayout parent and an empty Bundle, the state such a fragment would save, and asserts that a view comes back. In that case savedCurrentLetter also reads as null, so I still need to look at how the rest of onCreateView treats a null letter.

The third test finds row 3 of Content03Table, moves to the first row and hands the cursor to HtmlContent03CursorHelper. It expects the headline "Babyschwimmen" and a null URL, and closes the cursor at the end so it does not leak into other tests.